The single-provider screen's binding class uses field names that don't match what the views show. The ImageView called avatarImage is really the back button. The TextView called nameText holds the description. The TextView called footerText shows the provider's rating, and the binding implementation already feeds it the view model's rating text. These misleading names make the screen code hard to read and easy to wire up wrong. The fields should be named after their roles: back button, description and rating.

ActivitySingleProviderBinding declares its view fields in a fixed order and assigns each one from its constructor. Three of the names don't match what the views do. avatarImage is the back button. nameText carries the description. footerText is where the implementation puts viewModelRatingText through TextViewBindingAdapter.setText. The cause is names that no longer fit the layout. I'm renaming the three fields to backButton, descriptionText and ratingText, and renaming the constructor parameters the same way. Their types and positions stay put, so a subclass that passes views by position keeps working.

A rename like this has to reach every use of the fields. In ActivitySingleProviderBindingImpl, the setTag(null) call in the constructor and the text binding both need to point at ratingText. Any activity or fragment that uses avatarImage, nameText or footerText through the binding needs updating too, and I'll search the project for those names. Layout ids probably decide how the generated fields are named, so the XML ids probably need to change to match, or the next regeneration will undo this. I also still need to check what feeds the title, subtitle and icon views, in case they have the same problem. A test should open the screen and check that ratingText shows the view model's rating and subtitleText shows the service name.